The audio tab's permission-result handler is still wired to an older in-house grant callback. The rest of the editor bindings are moving to the PermissionX library. This handler needs to plug into that library's request flow so a granted audio permission still opens the recording popup and a denial does nothing.

AudioPermissionCallback currently implements GrantCallback and receives a single isGranted flag. On a grant it shows the recording popup anchored at the bottom of the tab's root view, and on a denial it does nothing. The neighbouring PermissionPromptHelper is being switched to PermissionX's ExplainReasonCallback and ForwardToSettingsCallback, so the request this result belongs to is probably now built through PermissionX. That means the result handler has to match PermissionX's RequestCallback instead of GrantCallback.

The smallest change is to implement RequestCallback and take its onResult(boolean, List, List) shape. I keep the body keyed on isGranted alone and ignore the granted and denied lists, because there is only one permission and the grant/deny behaviour should stay as it is. I will still check where this callback is constructed and passed into the request, and confirm the old grant type is no longer referenced. A test should pin down two things: isGranted true shows the popup, and false leaves the UI untouched whatever the lists contain.